Two exports need test coverage. A student's file ("导出档案") can be exported as a PDF, and the class QR roster page ("student/qr-roster") has an "导出 PDF" action. Both should write a real PDF to the cache and hand it to the system share chooser. The QR page in particular must come out on A4 paper, with cards laid out so that a full class spills onto a second page rather than being cut off. Without tests, a regression in page size or pagination would go unnoticed until a teacher tries to print.

The test class already drives the app through `l.boot()`, `importRoster`, `l.step` with "route:" and "click:" commands, and `cached(prefix)` for files written to the cache. It also checks `l.outside` for intents that leave the app. I want two new tests in that same style. One goes from a student's detail page through "导出档案" to "导出 PDF". The other opens the QR roster route and clicks "导出 PDF". Each should confirm exactly one cached file with the right prefix ("档案_" or "班级二维码_") and a ".pdf" suffix, and exactly one outgoing intent whose action is `Intent.ACTION_CHOOSER`.

Checking the suffix alone proves little, so I want to read the page count out of the file. Pulling in a PDF parser for tests seems heavy. Instead, a small helper reads the bytes as ISO-8859-1 and regex-matches "/Type /Pages ... /Count n" in the page tree. This depends on the writer emitting an uncompressed page-tree dictionary in that order, which I'd expect from the Android PdfDocument output, but I should verify it against a real file. For A4 I assert the literal "/MediaBox [0 0 595 842]", the A4 size in points.

For pagination, my understanding is that the default card size is 3 cm and an A4 page fits 5 by 5 cards. I'll check that against the QR page's layout code. With that layout, 25 students fit on one page and 26 force a second. So the roster uses 26 students to sit just past the boundary and asserts two pages. A single student's file should be one page. No production code changes are planned here; these tests only pin down the behaviour.